The dialog click listeners still implement the unclear interface `b.q.a.h_2` and close dialogs through `b.q.a.a.b()`. They are hard to read and cannot be checked against the DialogPlus library's documented API. They should use DialogPlus's own click-listener contract while keeping today's close behaviour.

Right now HeaderCloseListener implements `h_2`, overrides `a(a controller, View button)`, and calls `controller.b()` only when the button id is `header_close_layout`. Every other id falls through the switch and does nothing. The names `h_2`, `a` and `b` say nothing, so a reader has to guess that `b()` closes the dialog. The dialogs are DialogPlus dialogs, so I am moving to `com.orhanobut.dialogplus.OnClickListener`, whose `onClick(DialogPlus, View)` matches the current signature, and calling `dismiss()`. Switching to DialogPlus's own types is better than renaming the obscure ones locally, because the types then match the library directly.

The same swap has to happen in every listener that implements `h_2`: the product, post-write, denial-post, sign-up and life-plan listeners, plus places that call `b()` on fragment dialog fields. Whoever registers these listeners probably needs a check too. The comment that says "calling b" is out of date afterwards. A test should confirm that a click on `header_close_layout` dismisses the dialog and that a click on any other id leaves it open.